The callback form screen no longer builds against the updated shared text field component. It still calls the component's old Java-style accessor methods to read input text, reach the inner edit text, and read or set error messages, and those calls no longer compile now that the component exposes these as Kotlin properties. The schedule screen and the confirmation view model have the same break. I want the callback screen to compile again with its behaviour unchanged: the same values go to the data bridge, the same keyboard handling, and the same validation messages and error display.

The callback fragment touches `IDSTextField` in three places. The click listener on `callBackButton` copies the four fields into `createCallbackFragmentDataBridge` through `getInputText()`. The editor-action listeners are attached through `getEditText()`: three of them clear focus and return false, and the phone one dismisses the keyboard. `validateFields` and `setErrorText` use `setErrorText(...)` and `getErrorText()` to clear, set and collect messages, and they also call `getInputText()` for the values they validate. Every one of these is method-call syntax on the component.

The component now exposes these as properties, so these calls have to become property access: `inputText`, `editText` and `errorText`, with the last one assigned to set it. The same migration reaches the schedule fragment, where `getUserInfo()` and `getTermsOfServiceUrl()` become `userInfo` and `termsOfServiceUrl`, and the confirm view model, where `getWorkflowId()`, `getAppointmentDate()` and `getAppName()` become properties. So this is one sweep across the widget's callers and not a fix in one spot. The schedule fragment still calls `setInputText(...)` as a method, so the input text is probably read-only from outside and only the error text is writable. That fits this fragment, which only reads `inputText`.

I could keep the method calls by adding explicit getter and setter functions back onto the component. That would leave two ways to reach the same state and would fight the direction the rest of the code is taking. Converting the call sites is mechanical and keeps every caller in one style, so I am converting them. I am not restructuring `validateFields` here, even though it looks up each view by id again and again. That would mix a cleanup into what should be a pure syntax change and would make it harder to confirm that behaviour is preserved.

There are a few type details to check. `errors.add(...errorText)` only compiles if `errorText` is a non-null `String`. If the property comes out as `String?`, I would need to decide how to handle null rather than silence it. `inputText.trim().toString()` relies on `inputText` being a `CharSequence` or `Editable`, which is what the old getter probably returned, so trimming and `toString` behave as before. `editText` has to be the platform `EditText` (or a `TextView`) so that `setOnEditorActionListener` still resolves with the same lambda shape. `Validator`, which `validateFields` calls, is a Kotlin `object`, so `Validator.validateEmailAddress` and the related calls stay valid as written.

Behaviour must not move at all. The bridge receives untrimmed text on click, while validation trims its inputs. The three error fields are cleared before validation runs. An error is set on each field that fails. The messages are joined with `"|"`, and the confirm event is sent only when that joined string is empty. The `setErrorText(error)` method on the fragment keeps its name. It is the fragment's own API, unlike the component's setter, and callers elsewhere probably depend on it, so I am leaving it alone.

A test should pin down `validateFields` directly. Valid input should return an empty string and leave every error cleared. An invalid email and an invalid phone together should return the two expected resource strings, in order, separated by `"|"`, and should leave each of those fields showing its message. `setErrorText` should set the phone error for `invalidPhoneNumber` and the email error for `invalidEmail`, and it should leave the fields alone for any other code. Finally, pressing the IME action on the last field should still hide the keyboard.